When the editor text names a media file, as in "Media:een.png", the app finds any file in the media folder whose name merely ends with that text, so "seen.png" is shown, opened and shared as if it were the named file. A reference should show an image only when a file with exactly that name exists. Otherwise the media view should stay hidden. Camera captures should also land in the same user media folder that lookups search, so captured pictures and user-placed files are treated alike.

In Media, the lookup walks the files of the media directory and accepts the first one whose getName() ends with the requested name. A short or partial name can therefore resolve to an unrelated file: "een.png" matches "seen.png", and the media view turns visible for a file the user never named. The fix is to compare with equals on the file name. I considered other ways to tighten the suffix test, such as requiring a separator before the suffix, but the reference syntax carries a bare file name, so an exact match is the plain rule. Separately, createMediaUriAndFileForExtension builds its directory by hand from getExternalFilesDir(null) plus "media", while the rest of the code and the tests use Media.getUserMediaDir. I want capture to call getUserMediaDir too, so there is a single definition of where media lives and the two cannot drift apart.

On edge cases: equals stays case-sensitive, which the old endsWith also was, so that behaviour does not change. An exact name that exists still resolves, so "Media:seen.png" keeps working. The captured file's name is produced by the app itself, so the "Media:" text inserted after a capture still matches exactly.

In the media test I move the camera part first. After that I write seen.png into the user media dir, so the folder holds both the captured picture and seen.png when the lookups run. I then set the text to "Media:een.png" through updateTextEditView and assert the media view is GONE. This pins the suffix bug, and the old code would fail that check. After it, the existing checks stay: "Media:seen.png" makes the view visible, clicking it opens an ACTION_VIEW intent with image/png, and sharing passes the same Uri.